Offline feedback is lost whenever delivery fails. The background service removes each stored response as soon as it queues the upload, before the server has answered. A dropped connection or an error page therefore discards the response for good, and it can bring the app down. Responses should stay on the device until the server confirms it has them, or reports the session expired or already submitted, and then be retried on a later run. Separately, free-text answers reach the server still percent-encoded, so "a b&c" arrives as "a+b%26c". Text should arrive exactly as the student typed it.

Right now `loadIntoList` walks the stored rows and starts a `pushOfflineData` task for each one. It then calls `dbHandler.deleteRow` straight away, without waiting for the reply. The `when` on the status in `onPostExecute` has three empty branches, so the reply changes nothing. `doInBackground` calls `url.readText()` without any handling, so a network failure throws on the worker thread. `JSONObject(result)` throws on anything that is not JSON, such as an HTML error page, and `getString("status")` throws when the key is missing. In the best case the response is already gone. In the worst case the app crashes too.

The fix is to delete a row only after the server has answered for it. The task needs to know which row it is sending, so I pass the row id into the constructor. I keep it out of the vararg params, which the URL builder in `doInBackground` indexes by position. The "true", "expired" and "submitted" branches each delete that row. "expired" and "submitted" are final answers, and retrying them would loop forever. Any other outcome leaves the row alone. `doInBackground` returns null on `IOException`, and `onPostExecute` treats null or unparsable text as an empty object and reads the status with `optString`. So a failure simply falls through, the row survives, and the stop-when-empty check at the end of `onPostExecute` sees there is still data. I considered deleting up front and inserting the row again on failure, but that could reorder or duplicate data. Deleting on confirmation is simpler.

The encoding problem comes from the two feedback forms, which call `URLEncoder.encode` on the three text fields before `insertRow`. `MyService.encode` then encodes them a second time. I'll have the forms store the text as typed and leave encoding to the service. Rows already stored encoded on devices will probably still arrive encoded once. I accept that rather than try to guess which rows need decoding. While I'm here I'll close the cursor in `loadIntoList`, and use `cursor.use` in `DBHelper`'s count checks so cursors stop leaking on every run. I'll also pass `NotificationCompat.PRIORITY_MIN` to `setPriority` in place of the channel-importance constant.

One edge case is that a later run may queue a row again while its first upload is still pending. The server's "submitted" status should cover the duplicate, and deleting an id a second time is probably harmless, but `deleteRow` still needs a look to confirm that. A row removed between the query and the reply is similar.

For tests, I'll change the existing delivery test to store "a b&c" and assert the server receives exactly "a b&c", which pins down single encoding. A new test should have the service meet an HTML error page first and then no server at all. It should assert that the stored response is still there and that the service has not stopped itself. Running AsyncTasks on the calling thread through `ShadowPausedAsyncTask.overrideExecutor` keeps the test deterministic.